In the cover editor, a pinch or drag that the system cancels, for example when a parent view takes over the touch, leaves the image out of place and the view stuck in scaling mode. Also, snapping back can change the tracked scale even when no enlargement was needed. The image should always settle inside the stage, and the scale should change only when it actually has to grow.

On ACTION_UP, onTouchEvent calls fitCanvasSizeAndLocation, invalidates and clears isScaling. ACTION_CANCEL gets none of this, so a cancelled gesture leaves the image wherever it was dragged and keeps isScaling true. The scale detector then keeps getting events on later touches. Treating ACTION_CANCEL like ACTION_UP is the simplest fix, because cancel is the end of a gesture and should have the same cleanup. I also update the comment that says only ACTION_UP clears the flag.

In the fitting code, stageWa and stageHa look like the per-axis enlargement ratios needed to cover the stage. The current branch always picks one axis and recomputes scale from stageRect against normalWitdh or normalHeight, even when both ratios are 1 or less and nothing grew. I add a check that the winning ratio is above 1 on each branch, so scale stays as it is when no enlargement happens. scaleXy is still set to the larger ratio either way. A test should check that a cancel event resets isScaling and snaps the image back, and that fitting an image that already covers the stage leaves scale unchanged.